Several song-picker behaviours have no tests guarding them, so they can break without anyone noticing. On the online tab, tapping a song that is already saved should play the saved file, and play/pause and download taps should respond at once, not wait on the network. A cut that starts past the end of a short song should show "Could not cut this song" on both the online and device tabs. The bundled-songs page should list its five songs once after its view is rebuilt. The trim and merge services should stop when the song can't be read, and a failed trim should report "fail".

This is test-only work. I'm adding regression tests to the AllSongActivityTest class for behaviours the app code should already have. Each test drives the real activity, fragments and services under Robolectric, with real audio files made by the existing ffmpeg helper. I'm reusing the class's helpers: openPicker, find, click, drag, waitFor, idle and preview. I still need to check their exact signatures before relying on them. The only new imports are GridView, RecyclerView and ShadowToast.

For the online tab I need songs that point at a server that won't answer. A shared onlineSong helper builds a SongItem in the "Party" category with an audio URL on the local loopback. It first deletes any leftover local file with that title, so one test's files can't leak into another. SplashActivity.groupByCategory then puts the songs into the picker. In the first test, only "Saved" gets a real 7-second file. Tapping its download area must set SongFragment.mediaPlayer's source to that file path, and I read that through the shadow player's source URI. Two quick play/pause taps in the dialog must finish in under 1000 ms. A download tap on one fresh row plus a download-button tap on the other must finish in under 2000 ms. These wall-clock bounds are rough, but they catch any tap that blocks on the unreachable server. A timeout is far longer than either bound.

For the cut that can't be made, cutPastTheEnd takes the latest dialog, idles, and drags the start thumb on seekbar_music to half the bar's width. The helper's comment says the player reports 6 seconds. The real file is only 1 second, so the cut starts past the end and ffmpeg writes no frames. I reset ShadowToast just before tapping song_done. Then I wait, idling each time, until the latest toast reads "Could not cut this song". That way an earlier toast can't satisfy the check. For the device tab, I insert a MediaStore row whose DATA is the same file. I wait until AudioSelectFragment shows an rl_main row, since the device list loads in the background. Then I run the same check.

The bundled-songs test covers the repeated-list problem. I find the SongPickerFragment, detach it and attach it again with commitNow, so its view is rebuilt on the spot. Then I check that gvSongList reports exactly 5 items. If the fragment adds items to its list every time the view is made, the count goes above five and the test fails.

For the services, I give CutSongForPreview and MergeAudio an intent whose audio and video paths don't exist. The output path sits next to the preview file. Each service must call stopSelf; I wait on isStoppedBySelf so the test doesn't assume how long ffmpeg takes to fail. For the trim I also check the last broadcast intent carries status "fail". For the merge I only check that it stops, because I'm not sure what it broadcasts and I don't want to pin something I haven't confirmed.

Edge cases to keep in mind: the RecyclerView children at positions 0 to 2 must already be laid out. That probably holds for three items, but I'll confirm. The drag width depends on the dialog having been measured, which is why I idle first. The tests should fail if a tap blocks on the network, if a no-frame cut goes unreported, if the bundled list is filled more than once, or if a service keeps running after ffmpeg fails.